The form dialog code passes raw integers like -1 and -2 for layout sizes. A reader has to remember that these mean "match parent" and "wrap content". This makes the code hard to read and easy to get wrong. Please replace them with the named Android constants so the intent is obvious, and keep the dialog looking and behaving exactly as it does now. Similar magic-number cleanups are going in elsewhere in the app.

In FormDialog, each field container gets `LinearLayout.LayoutParams(-1, -2)`, and so does each input inside it. The global layout listener later calls `dialog.window?.setLayout(nextWidth, -2)`. These literals are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability, because a future editor could easily swap the two values or read -2 as a pixel size. I am replacing each one with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. I use the ViewGroup constants rather than the ones inherited through LinearLayout.LayoutParams because they are the canonical definitions. They also read the same in both the view params and the window `setLayout` call, which takes a plain int.

The values are the same, so the width logic, the top margin for fields after the first, and the `targetWidth`/`targetHeight` comparison all behave as before. The one thing to check is whether `android.view.ViewGroup` is already imported in this file. If it isn't, I need to add the import. A test has little to catch beyond confirming that the fields still fill the width and wrap their height, and that the window still wraps its height after the resize.